The main screen's drawer-opening click handler still calls unclear helpers and terse binding names, such as c_2.j and drawerLayout.s. It should use readable null-check and drawer-opening calls that match the renamed binding fields, so the handler reads plainly and stays consistent with the other main-screen listeners.

The listener takes its MainActivity, reads MainActivity.CLASS_INIT into a local, and null-checks the activity under the "this$0" label through c_2.j. It then calls drawerLayout.s(8388611) on the activity's binding. The value 8388611 is the start-edge gravity. The helper names don't say what they do, and the binding field has been renamed across the main-screen code, so this handler needs to follow.

I'll switch the null check to Intrinsics.checkNotNullParameter and keep the same "this$0" label. I'll reach the drawer through getBinding().drawer and open it with openDrawer(8388611), keeping the gravity constant exactly as it is. I'm only renaming here, so behavior shouldn't change. The other listeners and runnables are being converted the same way, and the binding class has to expose the new drawer field or this won't compile. A test should check that a click opens the drawer from the start edge, and that a null activity still throws naming "this$0".